In the automotive category search screen, typing in the toolbar search box does not produce a usable query, so no search runs and no results appear. Typed text should update the screen right away and, after a short pause in typing, start a search for that text.

Right now both streams on the toolbar's search box come from RxTextView.textChanges, which emits the raw CharSequence. The first stream goes through MultiFunction.ClientNameFn to SearchTextConsumer. The second is mapped with RxFunctions.TWO, debounced by 1000 and fed into queryRelay. Those mappers probably expect a text-change event object and pull the text out of it, not a bare CharSequence. If so, the mapping fails or yields nothing useful, and queryRelay never gets a real query. The simplest fix is to switch both sources to textChangeEvents so the input matches what the mappers expect, rather than rewriting or dropping the mappers. Both streams have to change together, or one path stays broken.

The presenter side is also being wired up. SuggestionsPresenter now starts a search for each category and text pair, and CategorySearchPresenter's search results are observed on the view scheduler. Those only matter once real text reaches the relay.

Edge cases: queryRelay is seeded with the saved query, and the text view probably emits its current text on subscribe. So after recreation the saved query should come back without a duplicate or empty search, which still needs a look. A test should check that typed text reaches SearchTextConsumer at once, and that queryRelay gets the plain string only after the 1000 ms debounce.